The app-metadata singleton (version name and code, device id, package name, channel, data directories) is reached through the name `AppInfo2`. The numeral makes the name look temporary. Every caller should use a single, plainly named `AppInfo` accessor instead, so the codebase reads consistently and new code does not copy the stray name.

In this application class, first launch is detected when `UpdateHelper.getCachedVersionCode` returns 0. In that case it tags Flurry's version name with the current version name plus " new_user". `checkVersionUpgrade` compares the installed version code with the cached one. The installed one comes from `AppInfo2.getInstance()`. The fix here is only a reference swap to `AppInfo.getInstance()`, with the same getters. The first-launch check and the upgrade comparison stay untouched, so behaviour should not change as long as the renamed class keeps the same methods.

This is a rename, not an alias. I don't want two names for the same singleton, so every reference has to move together: update2's UpdateHelper and UpdateCallback, ParsePushUtil, FeedbackHelper (including its doc comment), AboutActivity, the oddly named config provider `bh`, and the tests. The class declaration and its imports elsewhere probably need a look too. The existing tests should pin it down. NewsApplicationTest checks that the Parse installation's appVersionCode and did match `AppInfo`. UpdateCallbackTest uses a version one newer than `AppInfo`'s. The About screen test expects "Version " plus the version name.